When placing an order fails, either because of a network error or because the server's reply cannot be parsed, the app empties the customer's cart. The user then has to rebuild the whole order to try again. The cart should survive a failed order so the user can simply retry.

Each order-placing screen runs the same failure routine: it shows a "Try Again" or "Network Error Try Again...!!!" toast, then either calls dbHelper.dropTable() or clearCart(), then returns to MainActivityBottomNavigation. The failure handlers in PaymentMethodFragment (both the JSON-error path and onFailure), CheckOutFragment, CheckOutDetailFragment and PaymentDetailFragment all wipe the cart even though no order reached the restaurant. I will take the cart-clearing call out of each of those failure handlers. I will leave the toast, the preference clearing and the navigation as they are. The success path still needs to clear the cart once an order is confirmed. I have not looked at it yet, so I'll check it rather than assume.

In CheckoutTest, before the successful payment, I'll add a failed attempt. It picks COD, sets serverDown(true), taps btnPlaceOrder and waits to land on MainActivityBottomNavigation. Then it asserts the network-error toast, asserts that State.order(orderId) is null, and asserts that db.getTotalQuantity() is still 1. After that the existing successful payment runs, which shows that a retry works with the same cart.